Rotating the bookmarks screens breaks them. After a rotation, the two-pane bookmark view and the single bookmark list show a second copy of the list, and the two-pane view returns to the first page instead of the one being read. Each screen should come back from a rotation with a single list and with the same bookmarked page and title still showing. Rotation should not change what the user sees.

I'm going to write a Robolectric test in BookmarksTest to pin this down. In ActivityBookmarkTwoPane and ActivityBookmarks, onCreate always adds a fresh list fragment to layout1 or linearLayout. After recreation the fragment manager has already restored the old one, so the container ends up with two children. pagerPosition comes only from the intent's "position" extra (default 0), so the page shown before the rotation is lost. The fix I'm using, the same as in ActivityTwoPane, is to add the fragment only when savedInstanceState is null. Otherwise I get the restored one with findFragmentById, so listFrag points at the live fragment. I also save pagerPosition in onSaveInstanceState and read it back before the layout is built. I'm not removing and re-adding the fragment, because keeping the restored instance also keeps its state.

The test bookmarks two "programs" entries and moves the two-pane pager to item 1. After recreate and idling the main looper, it checks that layout1 has exactly one child and that the action bar title is "[Prog] Add two numbers". For ActivityBookmarks, it checks that linearLayout has exactly one child after recreate. Stale listFrag references are the edge case I'm watching for, and the highlight logic probably depends on them being correct.